The results screen builds its header rows, table scroll container and table cells in code, and it passes raw numbers like -1 and -2 as layout widths and heights. Anyone reading that code has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to follow and easy to get wrong. The code should use the named framework meanings for these sizes, so the intent is obvious at a glance. What appears on screen must not change at all.

In ResultsActivity, the semester header gets LinearLayout.LayoutParams(-1, -2) with margins. Its left label gets (0, -2, 1). The HorizontalScrollView that wraps the table gets (-1, -2). Each table cell built in the cell helper gets TableRow.LayoutParams(0, -1, weight). The raw values are the framework's sentinels: -1 means match parent and -2 means wrap content. So the behaviour is already correct, and the only problem is readability. A reader who sees (0, -1, weight) on a cell might not realise the cell stretches to the row height.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, imported statically, because they are the actual definitions behind those numbers. That keeps every call short and reading close to XML attributes. I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each site, but with four call sites that is noisy. Inventing local constants would duplicate framework names for no benefit. Leaving a comment next to each raw number would still leave the magic values in the code.

The zero widths stay literal zeros. With a weight, 0 is a real size that lets the weight divide the space, not a sentinel, so replacing it would be wrong. The weights, margins, padding and the dp(560) minimum width on the table stay as they are. Both static imports come from android.view.ViewGroup.LayoutParams, and LinearLayout.LayoutParams and TableRow.LayoutParams inherit those same constants, so there is no type or value mismatch. I should look over the rest of the file for other bare -1 or -2 layout arguments that belong in the same sweep. Values like color or index -1 must not be touched by accident.

Because the constants compile to the same integers, a test can only confirm that nothing moved. A simple instrumentation or Robolectric check could inflate the results screen and assert three things: the semester header's params are match-parent wide and wrap-content tall, the cells have height match-parent with their weight intact, and the scroll view fills its width. That pins the layout against future edits to these lines.